On the video course edit screen, two things misbehave. When the user taps the eye icon to reveal the class password, the field does not switch cleanly back to ordinary visible text. Also, when the series list reloads, the series the user already picked falls back to the course's original series. The chosen series should stay selected, and showing the password should work like a normal text field.

In the eye-icon click handler, the visible branch sets et_class_password.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hidden branch, by contrast, combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful alongside its class, so the visible branch needs TYPE_CLASS_TEXT combined with the visible-password variation. That mirrors the hidden branch and gives both states the same base text class.

In the method that fills the spinner, seriesList and the adapter are rebuilt. Then selectedSeries and selectedPos are picked by matching each item's id against dataBean?.liveSeries. If the list reloads after the user has chosen something, that choice is overwritten by the course's stored series.

I'll capture selectedSeries?.id before the loop. When that id is non-null, I match against it; when it is null, I keep the old liveSeries match. I compare ids rather than object identity because the reloaded data probably holds new instances. If the kept id no longer appears in the new list, selectedPos stays -1 and selectedSeries keeps its previous value. That is worth a look in the code after the loop, which is not part of this change. I'll update the comment to describe the new rule.

A test should cover three cases. First, a reload after the user picks a non-default series keeps that series. Second, the first load with nothing selected picks liveSeries. Third, toggling the eye sets the class-text-plus-visible-password input type.